On the remote consultation doctor list screen, the confirm button ("ok_tv") should only be usable once a doctor has been picked. The test should guard this, so that starting a consultation with no doctor chosen cannot happen unnoticed.

In ConsultApplyTest the flow launches RTConsultationDoctorListActivity with the patient extra and checks the center name "远程会诊中心". It then taps the "李专家" row, grants storage, camera and audio permissions, and clicks "ok_tv". Nothing checks the button's state before or after the selection. A regression that lets the user start without a doctor, or that leaves the button disabled after a pick, would probably go unseen as long as the click still moves the flow forward.

I am adding two checks around the existing tapRow call, leaving the rest of the flow alone. Before the tap I assert with assertFalse that ok_tv is disabled, with a message saying there is no start before a doctor is picked. After the tap I assert with assertTrue that it is enabled. The assertFalse import is needed. Whether the activity actually disables ok_tv at first still needs a look in its code. If it doesn't, this test will expose that.